The shared notes test base needs to work for the new detail, search and edit screen tests, which open notes by tapping rows in their lists. Two things get in the way today. First, a test that ends right after a tap can leave later taps in the same test sandbox silently ignored. Second, a row is only found if it is already on screen in a list sized by hand, so rows further down the list cannot be reached. Each test should start with taps working, and any listed note should be reachable by title.

Today `shown` waits until the supplied RecyclerView's adapter reports the expected count. It then measures and lays out the list itself at a fixed 1080 by 4000, ignoring the size the activity would give it. `row` only walks the list's current children, looking for a `tv_title` matching the title. That works while every row fits in that hand-made frame. But the size is made up, and the activity's own layout pass can replace it. Once a list is laid out at its real size, any row past the viewport is not a child, and `row` throws "no row" even though the adapter holds it.

I'll let the app lay the list out itself. `shown` will idle the main looper after the count matches, so pending layout work runs at the real size. `row` will walk adapter positions, calling `scrollToPosition` and idling for each, and check the children after every step, so it finds a row wherever it sits. Scrolling one position at a time is slower than one jump, but the lists here are small. It also needs no knowledge of which position holds which title, since the method is given only a title. If no position yields the title, it still ends in the same AssertionError.

The tap problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that shuts after a click and is reopened by a callback posted to the main thread, which gives one tap per frame. Static state probably outlives a single test when the sandbox is reused. If a test finishes right after a tap, the reopen may never run, and the next test's first tap is swallowed. I'll add a JUnit `@Before` in the base class that sets `enabled` back to true through `ReflectionHelpers.setStaticField`. Every subclass then starts with the gate open without having to remember it. Reflection depends on the field keeping that name, so the ButterKnife version in use still needs a look. Clearing it per test is cleaner than having each test idle the looper after its last tap.

The subclasses using `row` and `shown` rely on this. The new detail and search tests, and the edit-from-detail test, each tap a row's `cont_item` and then expect a started activity. A good check is a test class whose tests each tap as their first action, run in sequence, each seeing its activity start. Another check is finding a row that only appears after scrolling.